The shared date-formatting helper is now called as an extension on the time value, as the programme episode list does. The hotspot pager still passes the time to it as an argument. It should use the same form, so it still builds and shows dates as before.

In `HotspotPagerAdapter`, the item binding copies `itemBean.createTime` into a local so it can be smart-cast. It then sets `tv_date` to `formatDate(createTime)` when the time is non-null, and to null otherwise. The new `FMProgramListAdapter` imports `com.welnetro.fm.util.formatDate` and calls `CREATE_TIME?.formatDate()`. That means the helper is declared with the time as its receiver, and the argument-style call here probably no longer resolves.

I only switch the call to `createTime.formatDate()` and keep the local copy, the if/else and the existing comment. I could collapse it to `itemBean.createTime?.formatDate()` the way the episode list does. But keeping the present structure makes this a minimal, behaviour-preserving edit. The null case still clears the date text.

Any other callers of `formatDate` in the project still need a look. A test should check two things. A non-null time should render the same string as before. A null time should leave `tv_date` empty.